The protobuf message class for stBackFmtImage does not compile. It imports protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder as if they were top-level classes, and those imports cannot be resolved. Its builder-taking constructor is also private, so the separate builder class cannot construct the message. Sibling message classes in the same protocol package have the same problems. The goal is for this class to build cleanly against the protobuf library. Its parsing, descriptor lookup and builder creation should keep working as before, so code that depends on the protocol can compile again.

Right now the file imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. The compiler does not accept them as source-level type names, so every one of those imports fails, and so does every signature that uses them. The parsing constructor declares an UnknownFieldSet$Builder local. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. None of these resolve.

The fix I want is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and then refer to the nested types with dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own, but the dotted form matches what I'm doing in the Region and stGroupBasic classes, so the package stays consistent. I'll keep the local variable name unknownFields$Builder as it is. It is an odd name, but it is legal, and renaming it gains nothing.

The message classes here are top-level classes with $ in their names, such as CloudServiceBasicStruct$stBackFmtImage$Builder. They are not real nested classes, so a private constructor on the message is out of reach from its builder. I'll make the constructor that takes a GeneratedMessage.Builder package-private, the same as in the sibling classes. It still takes the raw Builder type here, while Region uses Builder<?>. The raw type compiles with a warning, so I can leave it.

newBuilderForType currently passes the parent into the builder's constructor. I'll switch it to the no-argument constructor, which is what Region does. That constructor probably matches what the builder class actually exposes, but I still need to check the stBackFmtImage builder to confirm it. I'm aware of a trade-off: dropping the parent means a nested builder may no longer tell its enclosing builder about changes. stBackImage holds stBackFmtImage fields, so that case deserves a look. I should make sure the nested-builder paths there do not rely on parent notification.

The other message classes in this package have to get the same treatment, and I should check the outer CloudServiceBasicStruct for similar binary-name imports too. For tests, the most basic check is that the package compiles. Beyond that, a test should build a stBackFmtImage, serialize it, parse it back through PARSER and get an equal message. It should also check that getDescriptor returns the stBackFmtImage descriptor. Finally, it should check that newBuilderForType with a parent gives back a builder that can build a valid message.